The shared RecyclerView base adapter in com.draromex.ui.adapter, with optional header and footer views, is named Loli. The name says nothing about what the class does, so readers of the list screens that extend it cannot tell its role. It should have a descriptive name, used consistently by every subclass and in the comments that mention it.

Loli<T> is an abstract RecyclerView.Adapter<CommonViewHolder>. It takes a context, a data list, and an optional mHeaderView and mFooterView, and subclasses implement bindData and sometimes obtainItemView. In this activity, ChangeLogAdapter extends it, passing null for the header and the given footer. Its KDoc also names Loli. Nothing about the behaviour is wrong. The name is simply unclear, and it spreads to every list screen that imports it.

I'll rename the class to match what it does, keeping the package and the constructor signature, so this is a pure rename with no behaviour change. Adding a typealias would keep the old name alive, so I'm not doing that. Every importer and subclass has to move in the same change: message, order, collect, point, coupon, address and intelligence lists, plus any others the compiler flags. Subclasses that pass mFooterView as a named argument still work, because the parameter names stay the same. The only real check is that the project compiles and that a text search for the old name finds nothing, including in comments like the one here.